The My Club session list does not compile against the current shared list-item composables. CategoryItem and NewsPostItem use different parameter names from the ones this file passes. The session content class is also private to its file, so other parts of the My Club screen cannot reuse it. Make it build, and make it reusable.

MyClubSessionContent renders one lazy item per SessionSection. For category rows it calls CategoryItem with category and width, taking width from the enclosing BoxWithConstraints maxWidth. For posts it calls NewsPostItem with onPostClick. The shared composables now expect item and screenWidth for categories and onClick for posts. The feed screen probably uses the same names, since it passes screenWidth and isFirst to CategoryItem. So the fix is to rename the arguments at these call sites. I want to keep the same values: the maxWidth-driven width, the 20.dp top padding, the 24.dp horizontal padding on posts, and the click lambda that forwards item.post. Adding wrapper overloads with the old names would only spread duplicate signatures.

The class is private. I will drop that modifier so that code outside this file, probably the My Club screen, can build the session list. That screen's imports are being trimmed, which suggests it leans on extracted helpers. I still need to check every caller of CategoryItem and NewsPostItem for leftover old names. A test should check that a category section renders at the available width and that tapping a post calls onPostClick with that post.